The AI search summary card is still built on the older shared gradient helpers. It should match the other AI search components: same gradient text, same container parameters, and a default border gradient that follows the current theme. That keeps the summary card visually consistent with its siblings.

Today AiSearchSummary takes its default border color from a top-level defaultGradientBorderColor value. It renders the summary through a generic gradientText call that has its own fontSize argument, and it passes verticalAlignment and color into AiSearchContainer. The other AI search pieces are moving to a container whose parameters are contentAlignment and gradientColors, and to a dedicated AiSearchGradientText that probably takes its size only from the style. So I fold the 22.sp into AppTheme.titleMedium.copy and keep the bold weight, the 0.16.sp letter spacing and the 16dp padding.

I make the default a call to getDefaultGradientBorderColor() rather than keeping a constant, because a function can be evaluated in the composable default-argument context. That lets it read the theme. I still need to check that this function and the renamed container parameters exist with exactly these names, and that other callers of AiSearchContainer are updated too. A screenshot test should pin the text size, alignment and border gradient so they stay unchanged.